On the unread message-notification list, every pull-to-refresh adds another subscription to the same subject, and each one is fed again by later refreshes. So one refresh can reach the list's refresh handling several times, with stale, repeated deliveries. Each refresh should deliver its data once, to its own subscriber only, as the send-side presenter is meant to.

Today onRefresh builds the mock list bean, then composes a new chain on the single `subject` field: SchedulerTransform, then a map from MessageNotifyListBean to a List of MessageNotifyBean, then the base-class refresh subscriber. Nothing ends the earlier chains, so they stay subscribed. Because it is a BehaviorSubject, every later item goes to all of them, and the new one also gets the last cached value. After a few refreshes one emission is handled many times. The fix I'll make is to assign a fresh BehaviorSubject.create() to `subject` right before the chain in onRefresh. Old chains keep their old subject, which gets nothing more. I'd rather do this than track and unsubscribe old Subscriptions, because the base class owns that subscriber and the sibling send presenter is getting the same fix.

Since onRefresh now makes its own subject, it no longer depends on one created in onCreate. Only the Dagger injection has to come first, so the onCreate comment should say that, and that an exception in onRefresh only reaches ExceptionSave. A test should call onRefresh twice and check that the first refresh's subscriber gets one delivery, not two.